The troubleshooting screen's view setup casts every `findViewById` result by hand, e.g. to `ImageView`, `TextView`, `View` or `ImageButton`. On current Android APIs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code differ from the newer style other activities are moving to. The view initialization should read cleanly and behave exactly as before.

In `initViews`, each lookup of the welcome views, the action and help rows, and the close button wraps `findViewById` in an explicit cast. Some of those casts are to `View`, which does nothing at all. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts are pure redundancy. I'm dropping them and keeping the assignments, the resource IDs, and the `setOnClickListener(this)` calls on `vWelcomeAction`, `vWelcomeHelp` and `vClose` in the same order. Runtime behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException, just from the inferred cast.

The one prerequisite is that the project compiles against an SDK where `findViewById` is generic. The same cleanup in the premium activity relies on that too, but I should confirm it in the build configuration. The field declarations keep their concrete types, and inference depends on them, so I won't touch them. Once the casts go, the explicit `ImageView`/`TextView`/`ImageButton` references may be the only uses of some imports. I need to check that the imports are still needed or remove them. There is no new logic to test, so it is enough that the screen still inflates, binds its views and responds to clicks on the action, help and close controls.